The city lookup when adding a car sends latitude and longitude to the location service in swapped positions, so the detected province and city can be wrong. The lookup should send the coordinates the right way round. The names that call these API methods "Url", though they return the response text, should also be made accurate.

Today `CityLocateTask` takes `(activity, lat, lont)` and stores them correctly. It then calls `api.getLocationUrl(latitude, longitude)`, but `ApiService` declares that method as `(longitude, latitude)`. The latitude therefore lands in the "lon" parameter and the longitude in "lat". I am reordering the constructor to `(activity, lon, lat)` so it matches the API's longitude-first convention, and passing `longitude, latitude` in that same order. Using one order everywhere makes a swap easier to spot than quietly reversing the arguments at the single call site.

Renaming `getLocationUrl` and `getCityListUrl` to `getLocation` and `getCityList` makes clear that they return response strings. That means updating `ApiService`, `TrafficApi`, `CityListTask` and the related comments. The constructor's parameter order changes while both arguments stay doubles, so nothing will fail to compile. I still need to check every caller, probably in `AddCarActivity`, and make sure each one now passes longitude first. I'm also renaming `cityProvice` to `provinceCity`, since `first` holds the province and `second` the city. A test should assert that the request carries "lon" and "lat" with the correct values.